The `ResultAndPrizes` holder in `QuestionsActivity` keeps the quiz result in a field called `qr`. That name tells a reader nothing: anyone working on the result screen or on the analytics event has to scroll back to the class to learn that `res.qr` is a `QuizResult`. Its siblings `quiz` and `prizes` are already spelled out in full. The field should have a descriptive name that matches the type, so the code that binds results and builds analytics reads clearly. Behaviour, bindings and analytics output must not change at all.

`ResultAndPrizes` is a small static holder with three final fields: `qr`, `quiz` and `prizes`. It has a package-private constructor that assigns each one. Two places read the result through it. The first is the code that binds the result screen: it calls `binding.setQuizResult(res.qr)` and then loops over `res.qr.getAnswers()` to inflate one correct indicator per answer. The second is the code that builds the analytics properties: it loops over the same answers to produce labels like "Question1 Correct", and it reads `res.qr.getLotsWon()`. The abbreviation is the odd one out. The other two fields and the binding setter all use full words.

I will rename the field to `quizResult`. That matches the type and the existing `setQuizResult` binding call, so the name lines up wherever it is used. I considered adding a getter or turning the holder into something heavier. That would go beyond the need, because the other fields are read directly and the class is only a plain data carrier. I will also rename the constructor parameter so that `this.quizResult = quizResult` mirrors how `quiz` and `prizes` are assigned.

The field is package-private and final, so every use should be in this package. I will update the binding call, both answer loops, and the lots-won read. The class itself is public static, so something else in the package could probably touch `qr` too. Only the answer loops, the binding call and the lots-won read here are known to use it, so I will search the project for `.qr` to confirm before finishing. If anything is missed, the compiler will flag it. Nothing else should change: the comment about indicators being numbered from 0, the 1-based question labels, and the +1 on attempts used all stay exactly as they are.

A pure rename needs no new test, but the existing behaviour is worth holding steady. The indicator count should still equal the answer count, and the "Answers" and "Lots Won" analytics properties should stay identical. A clean compile is the main check.